A request answered with a non-2xx code, such as 404, should count as a failure: execute returns false and the status reports an HTTP error. The same task must then stay usable for another request, so one bad answer does not block later calls.

HttpRequestTask probably decides success only on whether the exchange completes. A 404 that still carries a body would then look like a good answer to callers. A failure path may also leave the task marked busy, so the next execute is refused without reaching the server. I still need to check exactly where the busy state is cleared, and make sure every exit clears it, including the path for an HTTP error code. I plan to report a non-2xx answer with status -3, which should stay separate from the status used when the connection itself fails.

To test this, the fake server answers 404 for the path "/gone" and still writes the two-byte "ok" body. That way the status code alone has to decide the outcome. The test runs the same task twice and expects false and status -3. The request count must reach 4, which proves the second call really went out rather than being refused as busy. The earlier GET and POST checks and the stopped-server case stay as they are.